Nodes' port lists kept as user data don't survive a GraphML write and read. Each port's geometry now sits inside a Geometry element, and the view-geometry reader claims every Geometry element as a rectangle. A port's geometry then fails to parse instead of coming back as a node-scaled location. Ports should round-trip intact.

ViewDataCodec.readElement currently takes any element named Geometry and parses its x, y, width and height attributes with Double.parseDouble. A malformed number fails the parse. Port lists are about to be written with a Geometry element wrapped around each port's serialized geometry. That element carries no x attribute, only a child such as NodeScaledPortLocationModel. So this codec would grab it and fail on an empty x, instead of leaving it to the port-location deserializer. I'll add a check that the element has an x attribute. Without it, the codec does nothing and leaves the result unset, so other deserializers can handle the element. A rectangle element that has x but a bad y still fails as before, which keeps the malformed-number rule.

I could match on the namespace or the parent element instead. But the presence of x is the simplest mark of a rectangle geometry, and both kinds probably share the yworks namespace. The header comment needs updating to match. A test should write two nodes' port lists through the registry and read back their NodeScaledPortLocation values.